In IRideRide, the block that builds the ride's destination from the last stop in the stops array names its Address variable `pp2`. That name says nothing about what it holds, so the parsing code is hard to follow. Rename it so it is clearly the destination, with behaviour unchanged.

The code takes the last entry of `stopsArray` and reads its "Address" object. It gets the latitude and longitude as strings that default to "0.0". It then builds an English-locale `Address`, sets its first address line, parses the coordinates with `Double.parseDouble`, and assigns the result to `destinationLocation`. The only problem is that the local is called `pp2`, which hides its purpose. A reader has to trace it down to the assignment to learn that it is the destination.

I'll rename it to `dest`, matching the field it feeds. I'm not restructuring the parsing or pulling out a helper, because this is meant as a readability-only rename. The variable is local to this block, so nothing outside needs updating, but I should check that no other local named `dest` is already in scope. Behaviour is identical, so existing parsing tests need no changes. At most, one test could confirm that `destinationLocation` still gets the last stop's address line and coordinates.